EncoderBuilder only accepts this project's own serializer interfaces. Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder) cannot be registered with it, and the encoder it builds is not a Firebase DataEncoder, so code that expects the standard API has to be adapted by hand. I want the builder to take Firebase encoders, including through the usual registerEncoder configuration calls, and to return a DataEncoder. The built-in String, Boolean and Date handling, null skipping and the "no encoder found" failure should keep working as they do now.

Right now EncoderBuilder is built on app.encoders types. It keeps ObjectSerializer and ValueSerializer maps, pre-registers String, Boolean and Date value encoders, and uses FallbackEncoder as its default object encoder. Its createEncoder returns an anonymous DataSerializer with encodeToString and encodeTo(Object, Writer). The private DateEncoder formats in UTC and writes through ValueOutput.writeString. TypedRegistry declares registerHandler with an unclear c_2 handler type.

The trouble is that the vocabulary differs from the Firebase one in type names, method names (serialize instead of encode, writeString instead of add) and configuration entry point. A Firebase ObjectEncoder or ValueEncoder therefore has no way in, and a Firebase Configurator cannot drive the builder. I could write adapters that wrap Firebase encoders as serializers. But the helper encoders are small and package-private, so it is cleaner to have them all implement the Firebase interfaces directly and drop the parallel types. StringEncoder, BooleanEncoder and FallbackEncoder switch to ValueEncoder, ValueEncoder and ObjectEncoder. Their serialize becomes encode, and FallbackEncoder throws EncodingException with the same message text. DateEncoder gets the same treatment and writes through ValueEncoderContext.add.

TypedRegistry should extend EncoderConfig<T>, and registerHandler should take an ObjectEncoder. That obliges EncoderBuilder to implement both registerEncoder overloads. I will make them delegate to registerHandler and registerValueEncoder rather than write into the maps themselves. Those two methods already enforce that a type lives in only one map, so the latest registration wins whichever entry point a caller uses. The Configurator import moves to the Firebase config package, so configure accepts a Firebase Configurator. createEncoder returns a DataEncoder, whose methods are encode(Object) and encode(Object, Writer). The string variant keeps calling the writer variant through a StringWriter.

The actual JSON writing needs a writer that understands Firebase contexts. firebase-encoders-json keeps its own writer class package-private, so I will add a small ValueWriter in this package. It feeds both maps, the fallback and the skipNulls flag into a JsonDataEncoderBuilder and encodes one top-level value. It registers value encoders first and then object encoders. Since a type is only ever in one map, that order should not matter. The builder comment says skipNulls and the default encoder are read on every call, so ValueWriter has to be built per encode call and not cached at createEncoder time, or later setSkipNulls changes would be missed.

There are a few edge cases. DateEncoder stays raw-typed with a bridging encode(Object, Object), so the cast to ValueEncoderContext must match what the JSON library passes in. The two registerEncoder overloads differ only in the encoder interface, so a bare lambda argument is probably ambiguous, and callers will want typed constants. Also, other code that still imports app.encoders or uses encodeToString or encodeTo probably needs a look and an update.

The tests should pin down three things. First, an object registered through configure and registerEncoder encodes its String, Boolean and Date fields, with the date as "1970-01-01T00:00:00.000Z" for epoch zero. Second, a null field is written as null by default, and calling setSkipNulls(true) on the builder drops it even for an encoder that was already created. Third, an unregistered type reaches the fallback and throws EncodingException with "Couldn't find encoder for type " followed by the canonical class name.